The live clock icon should appear only on the clock app's own launcher entry, and only for the current user's profile. Today, the two checks that decide whether an app icon gets the live clock drawable read the default clock component straight from a static field. The nearby comment also claims matching by package, so that every activity of the clock package would get the live icon. The wanted behaviour is an exact component match against the clock component from its authoritative source, with a comment that says so.

In both places in `DynamicDrawableFactory`, the code takes the same path when the default icon pack is active, `FeatureFlags.DYNAMIC_CLOCKS` is on and `info.itemType == 0`. It loads `DefaultComponents.defaultComponent` into a local. It then compares it with `info.componentName()` via `Intrinsics.areEqual` and checks that `info.user` equals `Process.myUserHandle()`. If both match, it builds a drawable from `info.iconBitmap` with `bitmapIconFactory.createDrawable`. The comparison is already a full `ComponentName` equality, so the comment about matching on the package key is wrong, and I want to correct it rather than change the behaviour to fit it.

The comparison should go through the accessor, `BufferedSource.getDefaultComponent()`. The owner's name is unclear, but it is the getter for the same default component value. Reading through it probably keeps these checks tied to whatever that getter resolves, instead of a direct field read that could drift from it. I will keep the user-handle check and the `itemType` guard as they are. I will also leave the existing locals (`defaultComponent`, `defaultComponent2`) untouched for now, even though the comparison will no longer use them. Both call sites must switch together so the two paths stay consistent.

One edge case: if the getter returns null, `Intrinsics.areEqual` simply fails to match, and the code falls through to the normal icon path. Other changed files probably set up or expose that getter, and that still needs a look. A test should check three cases. The exact clock component for the current user gets the live drawable. A different activity in the same package does not. The matching component under another user profile does not.